Fragments show toasts through two parallel helpers, UiUtils and UiUtils2, both in the image package. Some files import both. The toast calls should all go through the single UiUtils helper, so there is one place to maintain and no confusion about which to call.

QRCodeLoginFragment currently imports UiUtils2 and uses its showToast in the login-confirm callback. onError shows the server message and onSuccess shows R.string.user_login_success before finishing the activity. The same pattern appears across many fragments: LoginNewFragment, CouponFragment, MessageInfoFragment, the group bill lists and CouponWriteOffCallback. PDFViewFragment and MessageFragment already import both helpers side by side. Having two helpers for the same job is the problem.

I am standardising on UiUtils because it is already imported where both coexist. In each fragment I swap the import and the call sites, and where both imports are present I drop the UiUtils2 line. I still need to confirm that UiUtils.showToast accepts the same two shapes used here: a Context plus a String message, and a Context plus a string resource id. I also need to check that it behaves the same, for example on a null context after detach. Other UiUtils2 users elsewhere, and whether UiUtils2 can then be deleted, still need a look. A test should check that the error and success toasts still appear with the same text.